The art-circle tests carry copy-pasted boilerplate for "scroll the list to the end so the next page loads". That boilerplate is a reflection hack that pokes the list's private scroll listener, and it is duplicated between the feed test and the person-page test. A few tests also keep an unused login result alive only through a meaningless null assertion. I want the tests to express scrolling to the bottom in one readable step, shared by all art-circle tests, and I want leftover noise gone. The tests should still check exactly the same behaviour.

In ArtCircleFragmentTest, the paging test calls list.setSelection(9) and idles the main looper. It then reaches into AbsListView's private mOnScrollListener by reflection, fires onScrollStateChanged with SCROLL_STATE_IDLE, and idles for 1000 ms. PersonActivityTest has the same sequence written with fully qualified names inside a loop, using getCount() - 1 instead of a fixed index. Both classes extend ArtCircleTestBase, so I'm moving the sequence into a protected static scrollToBottom(ListView) there. It will select the last row from the adapter's count. Here that count is 10 after the earlier assertion, so selecting the last row picks 9, the same row the hardcoded index picked.

Another option was to simulate real touch scrolling. Under Robolectric the idle state-change callback has to be triggered by hand, though, so the reflection stays, just in one place. Once the fragment test no longer uses AbsListView or java.lang.reflect.Field, those imports go. The helper throws Exception, which matches the test methods' existing signatures.

In shareAPostToWeChat, the Map returned by login("转发者") is kept only for a final assertTrue(me.get("userId") != null). That assertion says nothing about sharing. I'll call login for its side effect and drop the variable and the assertion. ArtCircleDetailActivityTest's likeThenUnlike gets the same treatment. The paging test should still pin the behaviour it pinned before: 10 rows at first, 20 after scrolling, with "动态15" at position 10. The WeChat test keeps its intent-extra assertions unchanged.